The service fee list dialog crashes when it is shown before its fee items have been supplied, or when the system re-creates it after process death and the items are lost. Instead of crashing, the dialog should quietly close when it has nothing to display.

Right now onCreateView inflates the layout and calls bindViews unconditionally, and bindViews calls size() on serviceFeeItems. That field is assigned only by setServiceFeeItems and never goes into the fragment arguments. So after the fragment is restored from saved state, or if a caller shows it without setting items, the list is null and bindViews throws a NullPointerException. Persisting the list into arguments would mean making ServiceFeeItemVO parcelable or serializable, which is a bigger change, and it still would not cover a caller who forgets to set the items.

My plan is a null guard in onCreateView. If the list is null, I call dismissAllowingStateLoss, because this can happen during restoration when the state may already be saved. I then return the inflated view without binding it. An empty but non-null list still binds as it does today. I also need to update the field's comment to describe this. A test should restore the dialog with no items set and check that it dismisses without throwing.